In time zones with a half-hour offset, such as India's +5:30, the Ramadan calendar screen shows sehri and iftar times that are off by thirty minutes. The times should follow the device's real UTC offset, fraction included, so users can rely on them.

RamadanCalenderActivity computes the offset to pass to PrayTime from tz.getOffset(...) divided by (1000 * 60 * 60). Both operands are int, so the division is integral and the fraction is dropped before the result becomes a double. For Asia/Kolkata the 19,800,000 ms offset becomes 5 instead of 5.5. The comment even says "whole hours", so the truncation seems to have been accepted rather than intended. Any zone whose offset is not a whole number of hours is wrong by that fraction.

The smallest fix is to make the divisor a double literal, 1000.0, so the whole expression is computed in floating point. I don't need to round to minutes, since millisecond offsets divide cleanly. I will update the comment so it no longer says "whole hours". A test should set the default zone to Asia/Kolkata and check that the first row's time equals the UTC time plus 330 minutes, compared modulo 12 hours because the display uses a 12-hour format.